The title screen's intro animation is restarted from two places: a tap on the title (the click listener's case 3) and the activity's start path once a day has elapsed. Each place has its own copy of the restart steps. The two copies can drift apart, and changing how the intro restarts means editing both. The steps should live in one place that both triggers share.

Right now the click listener's case 3 reaches into activity.introBackground and does several things itself. It sets animating to true and clears particlesSpawned. It zeroes elapsedMs, stamps lastFrameMs with the current time and invalidates the view. Then it writes the activity's lastParallaxTime from SystemClock.elapsedRealtime(). MainActivity's onStart does the same sequence when UApp.hasElapsed(lastParallaxTime, 86400000L) is true. The listener knowing the internals of both the view and the activity is the coupling I want to remove.

I'll give MainActivity a public restartIntro() that holds the sequence, and call it from onStart and from case 3. I'm putting it on the activity, not on IntroParallaxView, because it also updates the activity's lastParallaxTime. That lets the listener drop its imports of SystemClock and IntroParallaxView. Behaviour should stay the same. A test should check that a title tap and the daily restart both leave the view animating with elapsedMs at 0 and particlesSpawned false, and that both refresh lastParallaxTime.